In the shortcut settings screen and the main page settings screen, the private method that writes the user's current list to storage is named restoreSetting. The name says the opposite of what the method does. It does not reload or reset anything; it serialises the edited list and saves it. Readers, and comments that point to it, are misled about when settings are persisted. The method should have a name that says it saves the current settings. Behaviour must not change.

In the shortcut fragment, restoreSetting logs the size of mSettings, turns the list into JSON with gs, and hands it to spUtil.setShortCutSetting. It runs from three places: the back-press event subscriber onMessageEvent, the left title button's click listener, and onItemMoveComplete after a drag. In MainPageSettingFragment, the method of the same name rebuilds the list from the two fixed entries plus the adapter's order and saves that. Both are writes. "Restore" fits the opposite direction: loading from storage, or the reset-to-defaults button, whose comment cites restoreSetting as the step that finally persists. That nearness makes the current name actively confusing.

I'm renaming the method to saveSetting in both fragments. I'm not folding the two into a shared helper. The main-page version has its own rebuild logic and its own fields, so merging them is a separate change. The shortcut version itself stays as it is. Only the name changes.

Every call site has to follow the rename. In the shortcut fragment that means the event subscriber, the left button listener, and onItemMoveComplete; in the main-page fragment it means the confirm/back click path. The comments that name the method also need updating: the one in onCreateView about the adapter sharing mSettings, and the reset-button comment in MainPageSettingFragment. Both methods are private, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing. No new test is needed for a rename. The existing behaviour to confirm is that back press, the title button, and the end of a drag still write the current order to storage.